The design-system color tokens are named in lowerCamelCase (mjbBrandAccent, mjbMuted, mjbText and others), while the neighbouring MjbType, MjbCard and MjbCardTone use PascalCase. Every screen that imports from the design system mixes the two styles, and the color names don't follow the usual Compose convention for top-level color constants, so they stand out in reviews and probably trip naming checks. Please rename the tokens to the PascalCase form (MjbBrandAccent, MjbMuted, MjbText and so on) everywhere they are defined and used. Colors and screen behavior must not change.

Today the gallery author profile screen imports seven color tokens from the design system: mjbBrandAccent, mjbBrandAction, mjbBrandOnSoft, mjbMuted, mjbSoftPink, mjbSurfaceSubtle and mjbText. It uses them for spinner colors, message and hint text, header and bio text, and the subtle backgrounds behind the cover, avatar, work images and placeholders. The same import block pulls in MjbType, which is already PascalCase. The stores screen, the course items, the gallery filter chips and the design system's own Avatar and SegmentedHeader show the same mix. The tokens were probably named like ordinary properties early on and never brought in line with the other design-system names.

This is a pure naming problem. Nothing renders wrong. But Compose code generally names top-level Color constants in PascalCase, and the rest of this design system already does. The lowercase tokens make each import block look inconsistent, and they are the kind of name a Compose-aware naming rule would probably flag. I'd rather fix the names at the source once than add per-file suppressions or explain the exception in every review.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. Every caller is inside this project, though, and the set is small: an Mjb prefix followed by the token name. Aliases would leave two spellings for every color and make the inconsistency worse for a while. A straight rename is cleaner. Kotlin is case-sensitive, so any import or use I miss fails to compile rather than silently picking up something else, and the compiler becomes my checklist. I also considered moving these colors into a MaterialTheme color scheme, but that changes how colors are looked up and belongs in a separate piece of work. This change only renames.

In this file the edits are mechanical. The seven imports change case, and so does every reference: the CircularProgressIndicator colors, the conditional hasError color in the pagination status, the header name, subtitle, stats and bio text, the work-card title, and the background modifiers in the work image, avatar, avatar fallback and image placeholder. The test tags, sizes, paddings, styles and fallback text all stay as they are. Outside this file, the definitions in the design system need renaming too, and I still need to check whether they are plain vals or getters so they keep the same form. The Avatar and SegmentedHeader code in the design system also refers to the tokens, as do the stores screen, course items and gallery filter chips. Further screens probably use the tokens as well, and the build will surface any I miss.

One edge case to check: a new PascalCase name could collide with an existing composable or class in the same package. MjbText in particular could clash if the design system has a text composable with that name, and MjbCard already shows the Mjb-prefixed composable pattern exists. Since Kotlin resolves property and function namespaces separately, a val and a function with the same name can often coexist, but I'll confirm the design-system package before settling on the names. Previews, screenshot baselines and test files that import the old names need the same update.

Behavior should be identical, so the existing UI tests are the main safety net. Tags such as gallery-author-profile-pagination-spinner, gallery-author-profile-status-message and gallery-author-avatar-fallback must still resolve, and the fallback initial and placeholder texts must still appear. If screenshot tests exist, they should produce the same images, which pins down that only names changed and not color values.